When a deal detail response has "cms_data" but a later key is missing or malformed, the parser still returns a half-filled DealInteractiveDO. Callers cannot tell this from a good result. A failed parse should give no deal at all, so a partial deal is never shown as real.

Right now the constructor fills dealInteractiveDO field by field from "cms_data". When a getter throws partway through, the catch block only prints the stack trace. The fields already set keep their values, so getData hands back an object that is partly filled and looks valid. The same object also comes back unfilled when "cms_data" is absent, and that case is fine: it is a normal response with no content. I want the failure case to be clearly different. Setting dealInteractiveDO to null in the catch does that with one line and touches nothing on the success path.

An exception thrown before "cms_data" is read, for example from string2Int or a missing "status_message", lands in the same catch and also yields null. The contract changes, so I'll update the class comment and the inline comment. Callers of getData probably assume a non-null result and still need a check for null handling. In the model, the empty catch blocks around getDealDetail should at least print. Tests should cover three cases: a full response gives a filled deal, a response without "cms_data" gives an unfilled non-null deal, and a response missing a later key gives null.